On the skin-9 home page, the dialog that offers a random task has no handling for its two buttons, unlike the other home skins. When a user taps "get task", they should reach the task. For types 0 and 4 that means going straight to the ad detail page. For every other type, it means first seeing the tips dialog with the same amounts and texts the task dialog showed. Tapping "switch" should close the dialog and fetch another task of the same type. The goal is for skin 9 to behave the same as the other skins.

TaskListObserver takes the fragment and a taskType. When the list is empty it shows a toast saying no tasks are available. The task dialog it opens needs an OperationGetTaskDialog.OnClick, and skin 9 has none that covers acquire and exchange. The base skin's TaskSubscriber already solves this with a nested TaskDialogCallback. That callback carries the TaskSubscriber, the chosen BusData and the display texts, and branches on type. I will give TaskListObserver a matching nested TaskDialogClickListener that holds the observer, busData and the five texts.

In acquire, types 0 and 4 dismiss the task dialog if it is showing. They then call DyAdApi.getDyAdApi().jumpAdDetail with the fragment's context, TokenManager.getUseID() as a string, and busData.advert_id. Every other type first dismisses any YwCplTaskTipsDialog that is still showing, so two never stack. It then shows a new tips dialog with the first, second, diff, title and subtitle texts, passing an ExtraTaskTipsJumpListener built from this listener so the tips click can do the jump. TaskDialogCallback passes these texts as Ref.ObjectRef holders. Here they are nullable Strings, each falling back to an empty string, so a missing value cannot crash the dialog. In exchange, the listener dismisses the task dialog and calls OperationHomeSkin9Fragment.callRequestDyRecommendRetry with the fragment and the same taskType. This mirrors the immediate reload in TaskSubscriber.

A few things still need a look. ExtraTaskTipsJumpListener has to exist and accept this listener. callRequestDyRecommendRetry must be reachable from the companion. The place where this observer shows the task dialog probably has to pass the new listener. A test should confirm three things. First, types 0 and 4 jump using the right advert_id and user id. Second, other types show the tips dialog with empty strings in place of nulls. Third, exchange requests again with the unchanged taskType.